The settings screen composable, which lays out the header, body and footer column, is hard to read. It builds the slot updaters and the provided composition-local values through single-letter helper types whose purpose is unclear. Those names say nothing about what the code does, so it is hard to check that only the header slot gets the header colour. The same pattern repeats in the dropdown, process-row and preference-style code. I want every call site written against the named Compose runtime types, with no change to layout or behaviour.

Today each of the four layout groups in SettingsContent (column, header box, body and footer) opens its node. It writes the compound key hash when the composer is inserting or the remembered value differs. Then it calls A.r_2.s with the content, a new C0_2 wrapped around the composer, and the group key 2058660585. In the header, the colour read through N.l0_2.e is handed to Composables.CompositionLocalProvider as a one-element p0_2 array, built by calling r0_2.a.a(...) on an h0.r_2 colour. The comment says only the header slot sees that colour. Nothing in the code makes that readable, because C0_2, p0_2 and the method named a carry no meaning.

The need is readability, not a bug. C0_2 is used exactly as Compose's skippable updater: it is built from the composer and passed where the modifier-materialising lambda expects its updater. The p0_2 array is the provided-values vararg of CompositionLocalProvider, and .a(...) on the local is provides. The sibling files are moving to runtime.SkippableUpdater, androidx.compose.runtime.ProvidedValue and .provides(...). PreferenceDefaults now builds its local through CompositionLocalKt.compositionLocalOf. So this file should follow the same pattern, or the two vocabularies end up mixed.

I could keep the P imports and only add comments. Or I could wrap the whole group-opening sequence in a helper. Comments fix nothing at the type level. A helper would change the structure of slot-table calls, with their key order and the 2058660585 markers, and that is where subtle recomposition bugs live. Swapping types at each call site keeps every call and argument in the same order. Only the names change, so the emitted groups should be the same.

There are things I must check rather than assume. A.r_2.s has to accept a SkippableUpdater where it took a C0_2. Composables.CompositionLocalProvider has to take a ProvidedValue array. r0_2.a's type has to expose provides, returning something that fits that array. The other files type the same kind of local as runtime.ProvidableCompositionLocal, while PreferenceDefaults uses the androidx one. I should confirm the two line up and that r0_2.a is the runtime flavour, or the call will not compile. This file never names r0_2.a's type in a local, so only the array element and the method call change here. The new imports are runtime.SkippableUpdater and ProvidedValue. The old P.C0_2 and P.p0_2 imports go, but only after I check that nothing else in the file still uses them.

Edge cases are few, since the logic stays the same. The inserting-or-mismatch check around A.r_2.q stays as it is. The footer's e0_2.a call with 8 and 12 and the changed value 438 stays. The secondaryContent call with 0 stays. The header-box close through s.c_2.j(composerImpl, false, true, false, false) stays, so body and footer remain children of the column. The changed value 56 on the provider call also stays. One risk is that SkippableUpdater builds from the composer differently from C0_2, for example by capturing something extra. Its constructor should simply hold the composer.

For tests, a composition test of index 0 should check three things. The header content sees headerColor through r0_2.a. Body and footer content see the surrounding value instead. The header, body and footer nodes appear in that order under one column. A recomposition test with unchanged inputs should show that the skippable content does not run again. Any other index should still wrap the same layout as before. Finally, a full build tells me the type swaps line up across all the files that move together.